The fragment helpers in app.ui still go through wrapper types with unclear names, including AnalyticsFactory, CrashReporter, EventBundle, ApplicationHolder and ThemeAttributes, and through oddly named packages such as runtime, compat and navigation. Nobody can tell what library sits behind each call, and the code is hard to build and maintain against the AndroidX, Material, Firebase and Kotlin libraries the app actually uses. These helpers, along with their sibling files in app.ui, should call those libraries' own APIs directly. Theme color fallback, screen_view logging and crash reporting must keep working exactly as they do now.

FragmentKt is a small set of helpers. getFragmentColor resolves a color resource. The style-based color helper prefers a theme attribute when one is given and falls back to the resource color. logScreenView sends a screen_view event with the fragment's simple class name as both screen_name and screen_class. navigateSafely takes NavDirections, and logError records a non-null throwable. Every one of these goes through an indirection whose backing library is unclear: ThemeAttributes.resolveColor, AnalyticsFactory.get(ApplicationHolder.application), an EventBundle that has to be build()-ed, and CrashReporter.getInstance(ApplicationHolder.application).

I want to point each call at the real API. MaterialColors.getColor(context, attr, default) has the same shape as the current theme lookup, so the behaviour "theme attribute wins, resource color is the fallback" stays intact. For analytics, a plain android.os.Bundle replaces EventBundle, and it is passed straight to logEvent with no build step. FirebaseAnalytics.getInstance needs a Context. I could keep reaching for a global application holder, but that is exactly the opaque layer I'm removing. Using the fragment's requireContext() is simpler. The edge case is that requireContext() throws if the fragment isn't attached, so I should check where logScreenView is called. It is probably onResume or similar, where attachment holds. Crashlytics needs no context, so FirebaseCrashlytics.getInstance().recordException covers logError, and the existing null guard stays. The Intrinsics, ContextCompat and NavDirections imports move to kotlin.jvm.internal, androidx.core.content and androidx.navigation without any change in behaviour.

The same substitution has to happen across app.ui so nothing is left half-converted. That means ContextKt, MenuSelectionSyncListener (which now implements NavController.OnDestinationChangedListener), SharedPreferencesKt, EditTextKt, BitmapKt, AutoClearedKt, AnimatorKt, ScaleAnimationFactory, SafeClickListener, and StringExtensionsKt, which now uses kotlin.text.Regex. PurchaseVerifier also moves to Intrinsics, Charsets.UTF_8, FirebaseCrashlytics, and Purchase.getOriginalJson and getSignature. Other references to the old wrappers still need a look.

A test should pin down a few things. logScreenView should emit screen_view with both keys equal to the simple class name. The style color should return the theme value when the attribute resolves and the resource color otherwise. logError with null should do nothing.